The department picker test only checks that a pull-to-refresh after a search sends the search word again. It never checks that the list actually shows the refreshed result, so a refresh that keeps stale or unfiltered rows would still pass. The test should confirm that the refreshed search result replaces what was on screen before the user picks a department.

Right now the test types a word, triggers the search action, waits for the second request and checks it carries "searchWord=内". Then it calls autoRefresh on the SmartRefreshLayout and checks only that the refresh request also contains the search word. The response to that refresh is never set up for the check, and the item count of the recycler view is never looked at. So if the refresh callback dropped the result, or appended it to the old rows, the test would not notice. It would then go on to tap "内科" against whatever happened to be displayed.

I plan to look up the RecyclerView once and keep it in a local, record the adapter's item count before refreshing, and answer the list endpoint with a single group holding only 内科. After the refresh request I wait until the count drops by exactly one from the recorded value. That only works if the current list has exactly one more row than this single-group, single-item answer. That depends on how the adapter counts headers and how many groups the earlier search returned, and I still need to check both. Waiting for the count, not just asserting it, avoids racing the async response. Reusing the local for both taps also removes the repeated findViewById calls, and it makes sure the taps go to the same list whose count was checked.